When I long-press the skip-forward or skip-back button near the start or end of a track, the player changes track but the release is then treated as a tap and fires a second skip. A long press that ends up changing track should count as a long press, just like one that only seeks.

The repeating runnable seeks by 5000 ms forward or back with each tick. If the target reaches or passes mInterface.duration() it calls next(), and if it drops to 0 or below it calls prev(). Only the seek branch sets isSeeking to true and reposts itself after 100 ms. The comment says onTouch uses isSeeking to tell a long press from a tap. So when the first run of the repeat hits a track boundary, isSeeking stays false, and the release is probably handled as a tap, which skips again.

The fix is to set isSeeking to true before the branch, so all three outcomes mark the gesture as a long press. I leave the next and prev branches without a repost, so the repeat still stops there. The assignment in the seek branch becomes redundant but does no harm. A test should long-press near the end of a track and check that exactly one next() happens and that the release does not skip again. The same check should hold for prev() near the start.